The praise check cannot be read or maintained. Its session, query and condition calls use unclear single-letter names, which no longer match the named greenDAO API that the DAO classes now use. The check should say the same thing with readable names. It should still report whether an article (item type 1) has a stored praise, and it must compile again.

Today isPraised chains getDaoSession().c().f().a(...).c(). It seems to fetch the praise DAO, open a query builder, filter on itemTypeProperty equal to 1 and articleOrCommentIdProperty equal to articleId, then list the results. Any non-empty result counts as praised. PraiseBeanDao now extends AbstractDao<PraiseBean, Long>, and its Properties are Property objects, so the .a(...) condition calls probably no longer resolve. I'll write the same query with named calls: getPraiseBeanDao(), queryBuilder(), where(), eq() and list(). The filters and the null-or-empty check stay as they are. DetailEntityStore uses build().list(), but a direct list() on the builder is enough for this one-shot query.

DaoSession needs a look to confirm it exposes getPraiseBeanDao(). I keep the ArrayList cast. It probably holds because list() likely returns an ArrayList, but that is worth checking. A null articleId would probably match nothing. Tests should cover three cases: a stored praise with item type 1 gives true, a different item type gives false, and an unknown id gives false.